Two checks in the download list fragment's tests are flaky. The first is a setup wait that decides the saved-files list is loaded as soon as its item and child counts match. The second is a test that asserts the ads row is gone immediately after the downloads list reaches three items. Both checks can pass or fail depending on how the asynchronous loading is timed. The tests should wait for the screen to reach its settled state before checking anything, so they give the same result on every run.

Right now the setup helper switches the pager to page 1 and waits only until the VideoStudioAdapter item count and the RecyclerView child count of rvMyStudioList both equal names.length + 1. The downloads load finishes by hiding its group and then reloading the saved files once more. So the counts can match briefly before that final step, and the test carries on while a reload is still pending. That reload can then change the list under later assertions. I will make the wait also require group_download and progressBar to be GONE, alongside the existing count conditions, so it only ends after the whole load has completed.

The other test waits for the downloads adapter to hold 3 items and then asserts right away that rl_ads is GONE. The ads visibility is probably applied in a separate step from the list update, so that assertion can race. I will fold the rl_ads GONE check into the waitFor condition and drop the standalone assertion. The checks that group_download is VISIBLE and that the list height equals size_height_list stay the same.